The archive (export) action in the quick-note settings screen does not work as a quick-note action. SettingsActionHandler routes it through the generic settings view model and a plain launcher wrapper, not the quick-note view model and export flow. When there is nothing to export, the user should see "还没有可导出的文稿" in the quick-note error message. When ready notes exist, that message should be cleared and the save picker should open with a file name of the form "Vime 速记_" followed by today's date and ".zip".

Today the settings branch of SettingsActionHandler (mode 1, `$r8$classId` 1) treats its stored view model as a SettingsViewModel. It clears that model's `pendingDialog` and then launches an export in the view model scope. That export is built as a LauncherAction around the stored ResultLauncher. So the archive action checks and reports through a model the quick-note screen probably does not observe. The quick-note export check, ExportCheckJob, takes a QuickNoteViewModel and ExportArgs, and this path never reaches it.

I want the constructor to accept a QuickNoteViewModel and the handler to cast the stored model to that type. The dialog bus it clears becomes `errorMutable`. The export action becomes an ExportArgs built around the export launcher cast to `app.progress.ConfigFileSaver`. The constructor parameter stays a ResultLauncher, so this relies on the saver passed in being a ConfigFileSaver. That probably holds because ConfigFileSaver is a ResultLauncher subtype, but every caller still needs a look. A cast is simpler than adding a second constructor or keeping a bridge to LauncherAction, and it keeps one route from settings into ExportCheckJob. Java launches a suspend lambda, so I need a Kotlin suspend-function class, ExportTask, that takes the QuickNoteViewModel and ExportArgs and calls ExportCheckJob. The `completion` argument Java passes is ignored.

A Robolectric test should take the view models and store from ApplicationComponent and invoke the handler with a fake saver that records launches. It should pass a null lock target. The test then checks two cases. With no notes, `errorMutable` holds "还没有可导出的文稿" and nothing is launched. After one note is created and marked Ready, `errorMutable` is null and exactly one launch happens with "Vime 速记_" plus `LocalDate.now()` plus ".zip".